The video-file permission step for sharing is tied to one specific share handler and cannot be used by the other share handlers. It also leans on runtime lookups that should not be used there. Any share handler should be able to run this check on a video and then share it.

Today VideoFilePermissionTask holds a ShareApiHandler as its owner. After it checks the video file, it expects the owner to report whether the share has already finished, to fail it, or to share the resolved file path. The base class, BaseShareHandler, has no such entry points. So I am retyping the owner to BaseShareHandler and giving the base class isFinished, callbackFail and shareVideoFile. isFinished reads the existing cancelled flag, null-guarded. callbackFail reuses showShareError. shareVideoFile returns false when there is no current activity. Otherwise it writes the path into the share extra and calls shareToPlatform. That write needs a setter on ShareInfoModel's extra that puts "videoPath" into the JSON.

In the same task I am swapping the lookups. The FileOperator now comes from AppbrandApplicationImpl's mini-app context, and the record-manager check uses GameRecordManager.getInstance(). The behaviour should stay the same. Tests should pin down several points. isFinished is false while cancelled is null or unset. shareVideoFile with no activity returns false and leaves videoPath alone. With an activity, getVideoPath afterwards returns the given path and shareToPlatform runs once. I also need to check whether ShareApiHandler overrides any of these methods.